The saved-connections tests rely on things the connection list screen no longer offers or guarantees. The VNC add test clicks an "add connection" button, but adding now goes through the options menu. The delete test checks storage through an activity that may be finished after a restart. A comment about drag-and-drop also misdescribes the free build. The tests should pass again and describe the app accurately.

In vncConnectionIsAddedAndSurvivesARestart the test starts past the wizard and then calls click(top, R.id.add_connection_btn). The list screen now exposes "Add" as an options menu item, probably registered with Menu.FIRST as its id, so that button lookup fails. Robolectric can fire a menu item directly: shadowOf on the activity gives clickMenuItem, which I call with android.view.Menu.FIRST. That keeps the rest of the flow unchanged, with the "VNC" choice in the dialog leading to VncEditActivity. Driving the menu through the shadow rather than inflating and searching the menu myself stays close to what a user does and needs only the static Shadows import. I should confirm that Menu.FIRST really is the Add item's id and not some other entry.

After restart() in the deletion test, top belongs to the pre-restart world. Handing it to ConnectionManager.getInstance ties the check to a stale context. The application context from RuntimeEnvironment.getApplication() is stable across the restart, so I use that. RuntimeEnvironment probably needs an import; I'll check whether it is already there. In the reorder test the comment wrongly describes the free build's list. I'll reword it: the free build's ConnectionListView takes no drag, and the calls to onPrepareToDrag and onDrop(0, 1) copy what the full build makes when a row drops one place lower.